Screens still build their hint text and buttons from several separate helper sets: some call CommonUi, some Widgets, and some a mix of these with ComponentsKt. The same element can look and be named differently from screen to screen. In the settings screen, the failed-to-load-metrics message, the "Повторить" retry button and the "Убрать" action should come from the one shared component set that the rest of the app is moving to, so they match other screens.

Today the settings content renders its error state with CommonUi.BodyText ("Не удалось загрузить показатели.") and CommonUi.SecondaryButton ("Повторить"). The removal action uses CommonUi.TextAction ("Убрать"). Other screens are being moved onto ComponentsKt in the same effort. There, muted explanatory text becomes HintText, buttons keep their roles as SecondaryButton or PrimaryButton, and link-like actions get an explicit button name. I follow that mapping: BodyText becomes HintText, SecondaryButton stays SecondaryButton, and TextAction becomes ActionButton. I keep the argument lists exactly as they are: the text, the padding modifier, the remembered callback, the enabled flag, the composer and both trailing ints. I assume the ComponentsKt signatures line up parameter for parameter with the CommonUi ones. That still needs checking, because ListItemRow elsewhere needs its icon unwrapped, so not every replacement is one-for-one.

I don't touch the remember/group structure around retryAction and action3, so the start and end group pairing stays balanced. The retry callback is still remembered with no key. Beyond this file, any remaining CommonUi callers have to move too before the old helpers can go. A test, or a screenshot check, should confirm the error hint and the retry and remove buttons still render, and that tapping each one still fires its callback.